The factory methods on CloudPhoneFragment's companion name their local variable cloudPhoneFragmentVLC. That suffix suggests a tie to a VLC player that this code does not show. The name should describe what the variable is, so the factories read clearly and do not mislead anyone maintaining them.

The two companion factories each lock on CloudPhoneFragment::class. Each creates a fresh CloudPhoneFragment, builds a Bundle with the device under KEY_DEVICE, attaches it as arguments and returns the fragment. The first stores the device with putSerializable and getInstance(UserDevices) stores it with putParcelable. Both hold the instance in a local called cloudPhoneFragmentVLC. The "VLC" part implies a particular player, which nothing in these methods involves. That probably confuses readers. The fix is a pure rename to a neutral local such as fragment, in both methods.

I am leaving the synchronized block, the Bundle construction and the put calls alone. The only intent is clearer naming. Behaviour stays identical: a new fragment per call, with the same argument key. No other files change, but I should probably check whether similar VLC-suffixed names exist elsewhere that need the same rename. Since this is local to each function, no callers are affected. A test would only need to confirm that each factory still returns a fragment whose arguments hold the device under KEY_DEVICE.